ActorElement rejects the list objects that the rest of the model now passes around. When a stereotypes, comments, voices or references collection is set on an actor, through either setReference or setNavigableReference, the code expects an older list class. It probably fails with a cast error once other elements hand over the shared list type. Actors should accept the same list type as other elements such as ConstraintElement, so that loading and editing these collections works again.

Right now setReference handles STEREOTYPES_KEY, COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY by casting the incoming ElementRef to ElementRefList. It then wraps the result in StereotypeListImpl, CommentList, VoiceList or ReferenceList. setNavigableReference does the same for comments, voices and references. ConstraintElement is moving its matching casts, and its empty constrained-elements list, to ElementList3. So the value that reaches ActorElement is probably an ElementList3 now, and the ElementRefList cast would throw. I'll cast to ElementList3 in every one of these branches so actors line up with the other elements.

I could test with instanceof and accept both types. But that keeps two list types alive in one code path, and the other elements don't do it. A single cast target is simpler and fails loudly if an old list type slips through. The null handling for comments, voices and references stays the same: a null value still clears the collection instead of wrapping anything. I still need to check that each wrapper constructor accepts ElementList3. The other generated element classes need the same treatment as well. A test should call both setters for each key with an ElementList3 and check that the wrapped list holds the items. It should also pass null for comments, voices and references and check that the collection is cleared.